The trace writer's buffer dump goes only to the logger at FINEST level, and the caller gets nothing back. Callers and tests that want to see or check the formatted hex dump of a sent or received buffer have to set up a log handler to capture it. The formatted text should be available to the caller directly.

Right now traceBuffer builds a StringBuilder that starts with "Sent" or "Received", depending on whether direction is 1, then the length and "bytes:". It appends one line for each 16-byte step, with a printable US-ASCII column, and passes the result to logger.finest. The method is void, so the text is lost unless a FINEST handler is attached. Tests that want to assert on the dump format would have to hook logging, which is fragile.

The smallest fix is to keep the logging exactly as it is and also return the same string. I prefer that over adding a second formatting method, because two methods could drift apart. Existing callers that ignore the result still compile, since turning void into String breaks no call site. A subclass overriding traceBuffer would break, though, so that needs a look. A test should pin down the header for both directions, for example a 20-byte buffer giving "Sent 20 bytes:" followed by two dump lines, and that a partial last line still shows up.